The ActivityAlarmConfigBinding class calls the ViewDataBinding constructor and the static bind helper with their arguments in an order the base class does not expect. The binding should call both with the argument order the base class declares, so the alarm-settings screen builds and binds correctly.

Right now the constructor of ActivityAlarmConfigBinding calls super with the root view first, then the count 10, then the binding component. The deprecated bind(View, Object) helper calls ViewDataBinding.bind with the view, then the layout id R.layout.activity_alarm_config, then the component. The ViewDataBinding base class probably declares these parameters with the binding component first, so the current calls either fail to compile or pass values to the wrong parameters. I'll reorder them to component, root, 10 for the constructor and to component, view, layout id for bind. The count of 10 and the layout id stay as they are, so only the argument order moves.

The same mistake appears in the other binding classes too, such as AttendanceBinding, MoreBinding, FaqBinding, SettingBinding and AccountManagerBinding. They all need the same reordering at the same time, and some further files probably need it as well, which is worth a search. A test should inflate the alarm config layout and also call bind on an existing view, then check that a non-null ActivityAlarmConfigBinding comes back with its fields set, for example icHeader.